In the contact-matching code, the temporary list that gathers contacts to be dropped is called `contactDetails1`. The name says nothing about what the list holds, and it is almost the same as `contactDetails`, so the two are easy to confuse. The list should get a name that states its purpose, in both places where this logic appears. Behaviour must not change.

The same block appears twice. It walks `contactDetails`, logs each contact and its count, and puts every entry whose `getContactCount()` is exactly 1 into a temporary list. Afterwards it calls `contactDetails.removeAll` with that list and then `contactsAdapter.notifyDataSetChanged()`. The existing comment explains why the entries are collected first and removed afterwards: removing while iterating would throw. That design stays as it is. A count of 1 probably means the contact turned up only once and so has no match, and that is what the temporary list holds. I'm calling it `unmatched` so the name matches what the block does and no longer looks like a slip of `contactDetails`.

I could replace the loop with `removeIf`, or pull the duplicated block into a shared helper. Both are bigger changes. `removeIf` would also mean checking the minSdk and would lose the per-entry logging inside the loop, so I'm keeping this to a rename. The name is local to each block, so nothing outside either block needs to change. Both occurrences must be renamed together, along with their `add` and `removeAll` uses. A test would check that after filtering, only entries with a count other than 1 remain and the adapter is notified. That behaviour should be identical before and after the rename.